The button and direction-pad drawing code in TouchRenderer is hard to follow. In the button method a local colour value has the same name as the shared stroke paint, so the paint has to be reached through `this.`, and readers can mistake one for the other. The d-pad uses a cryptic short name for its ink opacity. The rounded-box helper names its top corner radii inconsistently with its bottom ones. The trail line hard-codes a grey level instead of using the named one. I want these tidied so the code reads clearly, with rendering left exactly as it is.

The button-drawing method first computes an ARGB int called `ink`. It is the ink opacity (twice the body opacity, capped at 1) combined with either INK_PRESSED or 0xFF, depending on whether the button is pressed. That local shadows the `ink` Paint field, so the method writes `this.ink.setStrokeWidth`, `this.ink.setColor(ink)` and `canvas.drawPath(path, this.ink)`, and then `inkFill.setColor(ink)` with the bare name meaning the int. Two different things share one name in the same few lines. That is the main confusion I want gone.

The fix is to rename the local rather than the field. The field is used across the class: the d-pad, `ring` and `line` all call `ink.setStrokeWidth` and `ink.setColor` on it, so renaming it would touch far more code. Calling the local `inkColor` says what it is, an int colour and not a Paint, and lets every use of the paint drop `this.`. The same `this.ink` style has spread to the d-pad outline and to `ring`, even though nothing shadows the field there. In the d-pad the line just before it already says `ink.setStrokeWidth` without `this.`. I'll drop the qualifier in those places too so the class is consistent.

In the d-pad method, `iA` holds the capped ink opacity, `Math.min(1f, 2 * a)`, the same formula the button uses. It feeds both the outline colour and each tip triangle's `inkFill` colour. `iA` doesn't say what it holds, so I'll rename it `inkAlpha`. That also fits `inkColor` in the button method.

`line` sets the trail colour with a bare 0xBF grey level, while the rest of the class uses named levels like FILL and INK_PRESSED. I'll use `BASE_GREY` there instead of the literal. Before I do, I need to check that `BASE_GREY` is really 0xBF. If it isn't, the trail would change shade, which would go against the goal of not changing the look. It's probably declared for exactly this grey, but I want to confirm the value, not assume it.

`rbox` takes four corner radii as `wl, wr, bl, br`. The bottom pair clearly means bottom-left and bottom-right, but `wl`/`wr` has no clear meaning for the top pair. I'll rename them `tl` and `tr`. The radii array stays in Android's order: top-left, top-right, bottom-right, bottom-left. The existing comment about `br` coming before `bl` still holds. These are positional parameters, so callers don't change. Still, any caller that passes the four corners expecting a different order would have been wrong before too, and the new names make such a mistake easier to catch, so the callers are worth a glance.

None of this should change any pixel. Every paint gets the same stroke width and colour in the same order, and `inkFill` is still set before `icon` runs, which the comment notes `diamond()` depends on for its selected dot. A test that pins this down would render a pressed and an unpressed button, a d-pad with each arm pressed and with none pressed, a ring and a line, all at a few opacities including `a` above 0.5 where the cap applies. It would then compare the colours and stroke widths on the paints, or the output bitmaps, against what the current code produces. The line colour is the one case that could drift, since it depends on the constant's value.